The two ActionHandler2 constructors take an ActionOwner as their owner argument. Callers actually hold an ExoPlayer AnalyticsListener.EventTime, so they cannot create the handler with what they have. The constructors need to accept that event-time object so callers can construct handlers directly.

ActionHandler2 has two constructors. The first takes an int, an owner and a boolean, and always sets mode to 0 whatever int it receives. The second takes an owner, a boolean, an int and an explicit mode, and stores that mode. Neither constructor keeps the owner; both only assign mode. Because the owner is never used in the body, changing its declared type to AnalyticsListener.EventTime only affects the signature. Adding a conversion or overload would be extra code for a value that is discarded, so retyping the parameter is simpler.

The new parameter type needs an import of AnalyticsListener from com.google.android.exoplayer2.analytics. Every place that calls these constructors with an ActionOwner still needs a look, because those calls will stop compiling and must pass an EventTime instead. A test should check that the first constructor still yields mode 0 for any int and that the second stores the mode it is given.